The pay flow and the goods-info callback in PlatformProxy use local names that are hard to read: one is called `forP` and another `payInfO`, with an odd capital O. Sibling files in the SDK glue layer have the same problem, with misspelled parameters such as `mouduleName` and `uesrCenterInfo`, a stray double semicolon, and a generic `array` name. None of this changes behaviour, but it slows down anyone reading or searching the billing code. I want these names made clear and spelled correctly, with the behaviour kept exactly as it is.

In PlatformProxy, the GetAllGoodsInfo result handler reads `offerDetails.getFormattedPrice()` into a local named `forP`. If that value is not null, it strips every character that is not a digit or a dot to get `price`. Otherwise `price` stays an empty string. In the pay path, `pay_info_` is parsed into a JSONObject named `payInfO`. The server, role, order and product fields are then read from it with `optString` defaulting to "", and `payAmount` with `optDouble` defaulting to 0. Both names are unclear. `forP` says nothing about what it holds, and `payInfO` looks like a typo that anyone grepping for `payInfo` will miss.

My approach is a pure local rename: `forP` becomes `formattedPrice`, after the getter it comes from, and `payInfO` becomes `payInfo`. I'm not restructuring anything here. There is a tempting cleanup nearby, such as pulling the optString block into a helper or changing the regex handling of prices, but either would mix behaviour risk into what should be a review-at-a-glance change. The existing comments describe current behaviour: a malformed `pay_info_` throws into the catch, a missing `payAmount` becomes 0, and the currency symbol is dropped. Those comments stay accurate after the rename, so I leave them alone.

Both names are scoped to their blocks, so there are no shadowing or collision concerns. I do need to check that no other local in those scopes is already called `formattedPrice` or `payInfo`. Every use of `payInfO` in the pay block has to be updated together, or the code won't compile. That includes each field read, through `additionalParams`.

The same tidy-up belongs in the sibling files. In UsdkConfig, `mouduleName` becomes `moduleName` across the getInt, getString and getStringArray overloads and their log format arguments. In IPlatformDelegate, `openUserCenter` gets `userCenterInfo` in both the parameter and the javadoc. In IAppLogDelegate, `logPay`'s parameter becomes `payInfo` in the signature and its @param tag. In AppLogProxy, I'll drop the extra semicolon after the serverName read and rename `array` to `levelArray` in the Firebase level loop. Parameter names in Java interfaces are not part of the method signature, so implementers are unaffected. Still, the implementing classes are probably worth a look to keep their names consistent.

There is no new behaviour to test. A compile check plus the existing flows should confirm nothing moved. A test should pin down that "$1,299.00" still yields "1299.00", that a null formatted price still yields an empty Price, and that a pay_info_ JSON without `payAmount` still produces an order amount of 0. It should also cover UsdkConfig returning its defaults for a missing module or key.